The ad code in the edit screen refers to the ads SDK through unclear single-letter names: a banner size of `AdSize.a`, listener callbacks `a()`, `b()`, `c()` and `d()`, and `interstitialAd.a()`. These do not match the SDK's public API, so the screen does not reliably build or react to ad events. The banner should use the standard banner size and the usual lifecycle callbacks. The interstitial should appear once it has loaded.

In `loadBannerAd`, the banner's size is set from `AdSize.a`, and its `AdListener` overrides methods named `a()`, `b()`, `c()` and `d()`. Each of these only calls its super method. In the interstitial setup, the listener's `a()` calls `interstitialAd.a()`, and a comment says this invokes `a()` on the ad itself. It is unclear what any of these names mean. Because of `@Override`, they only compile if `AdListener` declares them, and the public SDK uses descriptive names instead. I will map them by intent. The size becomes `AdSize.BANNER`. The callbacks become `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The interstitial's load callback becomes `onAdLoaded`, and it calls `interstitialAd.show()`.

I am keeping the empty banner overrides instead of deleting them, because they mark where behaviour can be hooked in later. `@Override` lets the compiler confirm each name against the SDK. The override between these blocks, probably the load-failure callback, still needs a look for the same naming problem. So do any other screens that use similar ad code. `onAdLeftApplication` exists only in some SDK versions, so the dependency version needs checking. A test should check two things: `show()` is called only after the interstitial reports it has loaded, and the banner is requested with the standard banner size.